The connector tests for the database, web-service and ws2 proxies each carry their own copy of the same scaffolding. Each one starts an embedded Tomcat with temporary directories on a free port, maps servlets by hand, builds a base URL, fetches pages over HTTP, and has a near-identical data-node servlet that sets up the caller's session and reports runtime errors as "error: …". Every new connector test copies this again, and the copies drift. I want that shared once in the test sources so each test holds only what it actually exercises. The tests must keep asserting exactly what they assert today.

Today DbConnectorTest builds everything inline. It creates a Tomcat with a temp base dir and port 0, adds the /app context in another temp dir, and registers DbProxy and DataNode with a separate addServlet and addServletMappingDecoded call each. It forces the default connector, starts, and stores "http://127.0.0.1:<port>/app/" in a static base. A static get() opens the URL, reads the body as UTF-8 and strips carriage returns. The DataNode servlet does the session work itself. It gets the SCESession, pushes a frame, and runs the operation in a try. It prints "error: message / cause" for SCERuntimeException, wraps anything else in IOException, and always calls removeSession. WsConnectorTest and Ws2ConnectorTest repeat the same Tomcat setup and the same session boilerplate around their CallService call, and they also each build their own SOAP HttpServer.

The cause is that there is nowhere shared to put test infrastructure, so every test owns a private copy. I am adding a small test package, com.jaltatia.sce.runtime.test. It gets a Tomcat subclass that creates its temp base dir, sets its own connector to port 0 on 127.0.0.1, and offers addContext(path) with a temp docBase. It also offers a static map(ctx, name, servlet) that mounts the servlet at /name, start(contextPath) that records the base URL, and get(path) with the same carriage-return stripping. Next to it goes a data-node servlet base class that owns the session lifecycle and the error formatting. Subclasses implement only run(request, session, out) and may throw anything. The SOAP stub that both ws tests duplicate moves into the same package.

I'm subclassing Tomcat instead of writing a wrapper so DbConnectorTest can still call enableNaming() and work on the returned Context directly. It needs the JNDI DataSource resource and the dd.ds.ddtest parameter, which a narrower wrapper would have to re-expose. Taking the port from the connector I created keeps the URL from depending on the getConnector() side effect the old code relied on. The connector now binds to loopback explicitly. Before, it probably listened on the default address while the URL pointed at 127.0.0.1, and the tests don't care which.

The sensitive part is the error path. Two tests assert on prefixes: "error: Error executing sql; rollback all previous changes" and "error: Naming Error on Database execution:". So the base servlet must keep the exact "error: " + message + " / " + cause format for SCERuntimeException. It must also keep frame pushing before run and removeSession in a finally, or sessions would leak between requests. The DbConnectorTest DataNode still fills its VARIABLES from request parameters, with an empty string for missing ones, before choosing the operation. That stays in the subclass because it is specific to this test.

Once the shared pieces exist, DbConnectorTest loses the base field, get(), and the imports for Files, URL, InputStream, IOException, StandardCharsets, HttpServlet, HttpServletResponse, SCERuntimeException and Tomcat. Every request goes through tomcat.get(...). The stop in @AfterAll still needs a look to confirm it works against the subclass. The two ws tests drop their DataNode classes, the crypto and regex imports, and their inline SOAP handlers, and call the shared ones. Their remaining code still needs a check that it compiles against the new helpers.

The existing tests are the check, and they should pass unchanged. The select test must still produce "name=Bob;Cid; balance=20;30; ", which confirms the base URL, the mapping and the CR stripping. The ccxml proxy test confirms DbProxy is mounted at /DbProxy. The transaction test confirms the rollback error still arrives in the same format and that row 8 is absent. The unknown-source test covers the naming-error text on the data node and the FAIL result on the proxy.